The ValleVel module list no longer matches the modules it aggregates. The LanreBex view module factory it imports has moved, and the journal's use cases are never registered. Koin therefore cannot build the graph. The list should compile again and resolve the journal's use cases against the existing repositories.

ValleVelModules.modules currently pulls lanreBexViewModule from com.galrebex.vallevel.ui.lanrebex and calls lanrebex.di.createModule() by its fully qualified name. The LanreBex factories now live as createModule and createViewModule in lanrebex.di. Several modules in this list and across the project expose a function called createModule, so importing both lanrebex.di functions plainly would clash and read badly. I will alias them as createLanreBexModule and createLanreBexViewModule. That keeps the list readable and mirrors the aliasing style used elsewhere, as in the car view modules.

Second, the journal's use cases are not in the list. Without them, anything injecting those use cases probably fails at resolution time. I will add app.vallevel.di2.useCaseModule, referenced as a property and not a call. It depends on the repositories from app.units.ValleVelModule, which still needs a look to confirm it is loaded alongside this list. A Koin checkModules test over the combined list should pin down that every definition resolves.